On the add-car screen, the three car photos get mixed up or lost. Each new photo overwrites the same temporary file, and a slow upload can be filed under whichever slot the user picked last. Cancelling the camera still runs the photo-processing code. Submitting after a photo has already finished uploading can still fire a second, unexpected submission later. A failed upload leaves the screen stuck with the progress dialog showing, and a missing SD card crashes instead of telling the user. Each photo should land in its own slot reliably, and failures should be reported clearly.

Today the activity keeps one shared field, imagetype, for the slot (1–3) the user is editing. After cropping, the photo is shown in image1/2/3 and written with saveMyBitmap to a single "icon.png". uploadIcon then uploads that one path, and the handler's case 3 puts the returned name into list3 at imagetype - 1. The trouble is that imagetype is read when the response arrives, not when the upload starts. If the user picks photo 2 while photo 1 is still uploading, photo 1's result goes into slot 2. The shared file also means the second crop can overwrite the first before it is read.

I'll bind the slot at upload time. In uploadIcon I capture imagetype into a final local, use it in the file name ("icon" + slot + ".png"), and pass it through obtainMessage as arg1. The handler then uses msg.arg1 instead of imagetype. The save side must write the matching name, so saveMyBitmap is called with "icon" + imagetype + ".png". A slot passed in the Message is simpler than a queue or a per-slot map, and it fits the existing handler. Once uploads can finish out of order, list3 can have gaps: slot 3 might come back while the list has fewer than two entries. So before appending, I pad list3 with nulls up to msg.arg1 - 1. The JSON builder that loops over list3 then has to skip null entries. The key naming still uses i + 1, so each remaining picture keeps its slot number. The existing "i == size - 1" comma logic is not changed. If the last slot is null, the string may end with a trailing separator, and I want to check how that string is finished before I trust it.

In the button1 handler, istj is always set to true. If isover is already true, addcar() runs right away, but istj stays true. Any later upload completion then calls addcar() again. Setting istj = !isover means it only arms when we really have to wait, and the handler clears istj once it acts on it.

In the JSON failure path the handler only prints the stack trace. isover stays false, the progress dialog stays up, and the user gets stuck. On failure I'll mark isover true, clear istj, dismiss the dialog and toast "照片上传失败". In saveMyBitmap, a FileNotFoundException leaves fOut null, and the following compress then fails on it. I'll show "未找到存储卡，无法存储照片！" and return early.

Two smaller fixes belong here too. Camera request 21 runs even when the user cancels, so it should break unless resultCode is RESULT_OK. In the city-picker dialog, the three addChangingListener calls run every time the dialog is shown, which stacks duplicate listeners. They belong inside the one-time setup branch next to clearxt(dialog2). The mBtnConfirm click listener can stay outside, since setting it again just replaces it.

For testing I want these cases covered:
- Start an upload for slot 1, switch imagetype to 2, and finish the first upload. list3[0] must hold the result.
- Finish slot 3 first. list3 must be padded and the JSON must contain only pic3.
- Tap submit after the upload completed. addcar must run exactly once.
- Send a malformed response. The dialog must close and the toast must show.
- Cancel the camera. Nothing should change.
- Open the picker twice. The change callbacks must not fire twice.